The computer opponent's move chooser no longer fits the game code around it. It still reads the board and the view model through accessor names that the board and the view model no longer use for the same facts: owners, column counts, whether a side can act, unlocked powers, pending counts, reserved cells and balloon values. Callers also need to invoke the chooser by passing the coroutine scope as an ordinary argument. The chooser should work against the current board and view model so the computer can pick a power or a column again. Its move-choosing behaviour must not change.

MoveChooser has three jobs. Kind 0 picks a power move, kind 2 runs ColumnSearch on the background dispatcher and plays the column, and any other kind picks a column. The chooser is typed as a suspend function with a CoroutineScope receiver. Inside, it reads the board through owners, columnCounts, isActive, powersUnlocked, pendingCount, isBlocked, reserved and valueAt, and it reads the game's phase through phase(). The board and the view model now expose the same facts under different names. The new tests read cloudCounts and specialEdition on GameBoard and call getPhase() on GameViewModel. So the chooser is out of step with the code it lives in, and that gap is the whole problem.

The fix is a rename, not a change of logic. owners becomes balloonIds and columnCounts becomes cloudCounts. isActive becomes hasAnyCountedBalloon, used in three places: the allowed check, the base score's lookahead gate, and the reply scoring on the copied board. powersUnlocked becomes specialEdition, pendingCount becomes sumCloudCounts, reserved becomes pendingMarkers, and valueAt becomes balloonScore. On the game, phase() becomes getPhase(). The gating formula must stay exactly as it is. A side that cannot act still needs the special edition, a BOMB or PIN, and a cloud count above zero. Level 0 still skips a power when nextFloat is below 0.5, and level 1 when it is below 0.2. The swap is still considered only when the enemy balloon's score is strictly greater than the player's own.

One rename needs care: isBlocked becomes isFreeSky. The loop walks rows from 14 down to 0 in each column where the player has a count, and adds the first cell for which the predicate holds. That cell is the target. I am only renaming the predicate. The new name says plainly that the target is free sky, which the old name did not. I still need to confirm that isFreeSky answers the same question isBlocked answered here. If the sense were flipped, the target search would silently pick different cells. The row-14 check for the opponent-only column stays as it is: cells[index] must equal Cell.SKY and the index must not be in pendingMarkers.

The supertype also changes, from a receiver type to suspend (CoroutineScope) -> Any?. The caller that drives the computer's turn calls MoveChooser(...).invoke(scope) with the scope as a plain argument, and GameViewModel is written in Java. A plain parameter reads naturally from both. I could keep the receiver form and have callers wrap it in a scope block, but the chooser never uses the scope as a receiver in the code I am touching, so the plain form costs nothing. The body of invoke still needs a look so that any implicit use of the receiver becomes an explicit use of the parameter.

There is one more thing to check. The comparison after the background search uses Phase.INPUT, while getPhase() elsewhere is compared with GamePhase.INPUT. I need to make sure the constant matches the type getPhase() returns. Otherwise the guard that plays the column only while the game still waits for input would never be true. That guard matters because the search runs off the main thread and the game may have moved on by the time it finishes.

A test should have the computer play its side at each level, including special-edition games where powers come into play. It should check that the game comes back to INPUT with side 0 to move and that side 1 actually placed pieces. It should also check that undo returns to the very same starting board. This guards both the renamed accessors and the input-phase guard.